The app's helper for turning page bitmaps into a PDF, and for reading the analytics key and channel, sits in a class whose members have meaningless names. Every copybook print and export call site is hard to read because of it. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

In DoPrintCoroutine the bitmaps from generateBitmaps are passed through transformBitmaps and then to b_2.r, which returns the PDF file. Printing only goes ahead when that file is non-null, and the progress bar is hidden either way. The names b_2 and r say nothing. The same holds for D and C, which read the UMENG_APPKEY and UMENG_CHANNEL meta-data. My plan is a plain rename inside the same package: CopybookUtils for the class, and bitmapsToPdf, getAnalyticsAppKey and getAnalyticsChannel for the methods. I'm not splitting the class in two, because one descriptive class is enough for three static helpers.

Everything that refers to b_2 has to move with it: the chinese, letter and strokes print and create-PDF paths, BaseApp, and SplashActivity, including the fully qualified call in the letter print coroutine. Behaviour, null handling and signatures stay as they are, so no new test is needed. A full compile that finds no leftover b_2 reference is the real check.